The articles list screen keeps its loaded articles, the tag list and the paging cursor in static state on the main screen, but the main screen doesn't declare those fields. So the article feature can't compile or share its results. The main activity needs to hold them.

ArticlesListActivity is documented as keeping its results in the static MainActivity.articles, which is shared beyond that screen. It pages Firestore queries with a DocumentSnapshot cursor and filters by tag chips. Today MainActivity declares only the static quotes and quoteList lists, so nothing backs that shared state. I'll add three public statics next to the quote fields: an ArrayList of Article, a String array for the article tags, and the last article DocumentSnapshot for the paging cursor. That means importing the models Article class and Firestore's DocumentSnapshot.

I could keep the state private to ArticlesListActivity, but the doc comment says the list is shared beyond that screen, so statics on MainActivity match how quotes are already handled.

The fields start out null. Every reader probably needs to check for null or initialise them, and that still needs a look in the list activity. A test should show that reopening the list reuses MainActivity.articles and resumes paging from lastArticleDocument.